The reusable UI composables (labeled text field, worker item, chip buttons, toggle chips, badges, empty-state messages and similar) now live in the Kotlin file that holds the buttons, under its generated facade class, and several of them have new names. Callers in app.ui still point at the old WorkerComponents holder. They need to reach the new location so the UI module builds and recomposes through the right functions.

PrimaryActionContent is a Function2 restart lambda. It holds every argument of a LabeledTextField call and, when invoked with the composer, calls WorkerComponents.LabeledTextField again. It first runs the two stored flag values through RecomposeScopeImplKt.updateChangedFlags and passes the default flags through unchanged. Now that the composables sit in the buttons file, the static entry point is the ButtonsKt facade in app.project.ui. The WorkerComponents reference will probably no longer resolve. The fix here is small: change the import, the call target and the class comment. The argument list, its order, the flag handling and the Unit return all stay as they are. I'm retargeting the call rather than keeping a forwarding shim in WorkerComponents. A shim would leave two paths to the same composable, and the other restart lambdas and DocumentScreenContent are moving at the same time anyway.

Other callers need more than an import change because names change: primaryButton becomes ChipButton, emptyState becomes IconMessage, searchField becomes TextFieldWithHint, and separator becomes Divider. I still need to check that LabeledTextField in ButtonsKt keeps the same parameter order and the same two changed-flag ints plus default int. A mismatch there would compile only if the types happen to line up. A test should recompose a LabeledTextField and confirm the title, subtitle, callbacks and flags reach it unchanged.